When the interstitial configuration lists several providers, the locally cached AdMob ad key is taken from the first provider entry that has an ad key, whatever network that entry is for. A non-AdMob key can then end up used for AdMob. Also, an empty AdMob ad key is passed through instead of falling back to the local key. The fallback should only ever use an AdMob key.

Right now the loop over interstitial providers skips entries missing CONFIG_KEY_INTERSTITIAL_PROVIDER. Otherwise it stores CONFIG_KEY_INTERSTITIAL_AD_KEY into mLocalAdMobKey and returns at the first entry that has that key. It never checks that the entry's provider is AdMob. If a different network comes first, its key becomes the AdMob fallback. The fix is to also require that the provider string equals CONFIG_KEY_INTERSTITIAL_PROVIDER_ADMOB, compared case-insensitively. That matches how addProvider already compares names with equalsIgnoreCase. Non-AdMob entries that come earlier are then skipped, and the loop keeps going until it finds the AdMob one.

In addProvider, the AdMob branch only falls back to mLocalAdMobKey when adKey is null. Remote configs can probably deliver an empty string, which would give an unusable key. So I'll treat empty the same as null. If no AdMob entry exists, mLocalAdMobKey stays whatever it was before. Tests should cover a config with a non-AdMob provider listed before AdMob (the AdMob key must win), a mixed-case "AdMob" name, and an empty remote adKey falling back to the local key.